The event bus helper used to broadcast app-wide events has an unreadable name, u2bd_2, and its lookup method is the glyph ᐧ. Call sites such as "GESTURE_UNLOCK_RESULT", "HOTSCOIN_LOGOUT" and the user-setting and user-info resets are hard to read, search and review. The helper and its channel lookup should have clear, descriptive names, and every caller should use them. The events sent, their payloads and the order they are sent in must not change.

In the gesture lock callback, a successful verification clears the gesture error count and posts true on "GESTURE_UNLOCK_RESULT". It does this through u2bd_2.ᐧ(key).ʿ(value). The logout branch posts "" on "HOTSCOIN_LOGOUT" and then null on the UserSettingEntity and UserInfoEntity class-name keys. Nobody can tell from u2bd_2 or ᐧ that this is a keyed event channel. I'll rename the holder to TradeHelpers and the lookup to channel. It stays in the same org.slf4j.helpers package, so each caller needs only its import and the call site changed.

The same pattern repeats in the blacklist poller and its activity, the account-control, notice, change-email, change-mobile and personal-center handlers, and the webview observer. Some of these import the helper and some use the fully qualified name. All of them must move together or the build fails, and further callers probably exist that still need a look. I'm leaving the post methods (ʿ, track, put) as they are. Renaming them is separate work and would widen the change.

Ordering matters. Here the logout event comes before the two null resets. Elsewhere it comes after them, and the webview observer sends it after finishing activities. I keep each call's position unchanged. A test should check that a subscriber on "GESTURE_UNLOCK_RESULT" receives true after a correct pattern, and that the logout path still emits on all three keys in the same order.